When the input buffers and parser classes throw localized exceptions, they find the resource bundle class by its string name at runtime and cache it in a static field. Each class also carries its own copy of a lookup helper. Each of these throw sites should refer to its bundle class directly. That way a misspelled or moved bundle is caught at compile time, and the duplicated lazy-lookup boilerplate goes away.

In BurstBlockInputBuffer, the character-encoding failure path throws LocalizedCharConversionException. The bundle argument comes from a ternary: it checks the static tokenCharConversionExceptionBundleClass, and if that is null it assigns the result of classForName("com.wm.lang.xml.token.resources.TokenCharConversionExceptionBundle"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same code already uses TokenCharConversionExceptionBundle.INCORRECT_CHAR_ENCODING in the same call, so the class has to be on the classpath at compile time anyway. The string lookup adds nothing beyond fragility and an unsynchronized lazy write.

I'll pass TokenCharConversionExceptionBundle.class directly and drop both the static field and classForName. The other candidate is a single shared helper, but that only keeps the string indirection alive. The same cleanup applies to the sibling classes that have this pattern. TrickleBlockInputBuffer has its own loadClass, and the XQL ParsedFunction classes, UndecidedTreeBuilder and ExternalEntity do the same thing with XqlExceptionBundle and TokenExceptionBundle. Before deleting classForName I need to check that nothing else in the package calls it. A test should force a malformed encoding through the buffer and assert that LocalizedCharConversionException is thrown with the INCORRECT_CHAR_ENCODING message still resolving.